In the car club search screen, the grid of recommended clubs shows the wrong content once cells start being reused. When a cell is recycled for a different position, it keeps the previous club's name, member count, description, icon, official label and name colour. Scrolling the grid, or any refresh that reuses cells, therefore shows one club's details under another club's slot. Each cell must always show the data for the club at its own position. Otherwise users see wrong information and may tap into a club they did not mean to open.

The adapter's getView follows the holder pattern only partly. When convertView is null, it inflates the layout, looks up the child views into a ListHolder, and sets every field from mList.get(position): the icon path through ImageLoader or the default bitmap, the official flag visibility, the VIP name colour, the club name, and remark2 and remark1. It then stores the holder as the tag. When convertView is not null, it only reads the holder back from the tag and returns the view untouched. So every recycled cell keeps whatever it was first filled with.

The fix is to keep view creation and holder lookup inside the null branch and move all data binding after the if/else. Binding then runs on every call, with the holder from either branch. I could avoid the bug by ignoring convertView and inflating a new view every time, but that throws away the reuse the ListHolder is there for. Rebinding on each call is the usual pattern and needs the smallest change. The binding code itself stays the same; only where it runs changes.

Moving the binding is only correct if every branch sets its view in both directions, because a recycled view carries old state. I checked this. The icon either loads a URL or resets to n_album_default_img_bg, so an empty path does not leave the old club's picture. The official label goes to VISIBLE or GONE. The name colour goes to red1 or n_font_color_black1. The three text fields are always set. ImageLoader probably drops an earlier pending load when the same ImageView gets a new request. That is worth checking, so that a slow load for the old position cannot land on top of the new one.

I also need to confirm where OfficialFlag and VipFlag come from. The binding reads them, but they are assigned somewhere I have not yet looked. If they are set per position earlier in getView, moving the binding is enough. If they are fields set once, the label and colour would stay wrong after this change, and I would have to derive them from the item at position. The Log.e call and the backslash-to-slash handling of the icon path stay as they are.

No other production code should need to change for this. The grid's owner keeps passing the same list, and the adapter's public behaviour is unchanged except that recycled cells now show correct data.

A test should feed the search endpoint two recommended clubs that differ in name, member count and official flag. The first should be official ("0") and the second not ("1"). It should launch the search activity and wait until the grid has an adapter. Then it should build the view for position 0 and pass that view as convertView for position 1. The test should assert that the reused cell shows the second club's name and its remark2 count, and that the official label is GONE. That checks both the text binding and the visibility reset, which were both stale before.